The board countdown still drives its per-second tick animation through the old in-house animation builder, while the other board animations are moving to the shared third-party animation library. The tick should run on that shared library, with the same one-second duration, pivots and easing, so all board animations use one animation stack.

On each tick, the timer writes the whole seconds left into countdownContainer. It then builds an AnimatorBuilder from AnimationOptions(0) and assigns duration 1000L, pivotX and pivotY of Float.MAX_VALUE, and an AccelerateDecelerateInterpolator as fields before calling play. The other timers and listeners are switching to the fluent YoYo API. They take YoYo.with, then duration, pivotX, pivotY and interpolate, and finish with playOn. I want this timer to match them exactly instead of keeping a second animation path alive.

The translation should be one-to-one. AnimationOptions(0) still goes to YoYo.with, and I need to check that YoYo.with accepts it as a technique. The pivots stay Float.MAX_VALUE, passed as they stand, just as the sibling timer does. The integer-division text and the return value of playOn do not change, since this timer keeps no handle to stop. The nearby comment still names AnimatorBuilder, so it probably wants rewording. Once no caller is left, the old builder import and possibly the class can go; the other callers still need a look. A test should check that each tick sets the truncated seconds text and starts a 1000 ms animation on countdownContainer with that interpolator and those pivots.